The response verifier and the surrounding authenticator classes carry clutter that makes them harder to read: a list checked for null that is probably never null, variables set to null and then immediately reassigned, and odd names and qualifiers. I want this tidied up with no change in behaviour.

In the certificate path check, the verifier returns early when pathCerts is null or empty. Otherwise it builds a CertPath and sets up a TrustAnchor from publicApiKey.getCaCert() and PKIXParameters, with revocation taken from isRevocationEnabled(). Both anchor and params are first declared as null and then assigned on the next lines. I will declare each one where it is assigned. I will also drop the null half of the guard, but only once I have checked that pathCerts is always built as a list earlier in the method. If any path can leave it null, the early return would become a NullPointerException, and the guard has to stay.

The related classes get the same kind of care. ResponsePayloadHashHex becomes lower camel case. The cache map called singleton becomes caches, since it holds one cache per id. Self-qualified JWS references, fully qualified java.util.Date and temporary variables before a return go away. I am not restructuring anything further, so behaviour stays the same. Tests should confirm that an empty path list still returns without validation and that a chain is still checked against the CA certificate with the revocation flag honoured. They should also confirm that the canonical response string is unchanged and that the cache returns the same instance for a given id.